The "soon section" CTA on the order confirmation screen still tracks its click through the old analytics package and opens home through outdated link-builder calls. Move it to the current analytics tracking API and have it return to home with the screens above home cleared, matching the other confirmation banner actions.

Today SoonSectionCtaAction builds a MixpanelPropertyBuilder around an analytics.MixpanelEvent named "Click". It tracks "CTA Soon Section" under "Click Name", adds version info and flushes. It then creates a homes link, calls setHomeId("4"), sets singleTop, starts the intent and finishes the activity. The analytics package is being moved to analytics2. There, the outer wrapper is MixpanelTracking.Builder, and the event itself is a MixpanelPropertyBuilder built from the manager and "Click". The intent builder now exposes selectHomeId and a clearTop flag, so the old calls have to go. HomeBannerClickAction and SalesBannerClickAction are migrating the same way, and I want all three to stay consistent.

The tracked event name, property key, version info and flush keep the same values. I only swap the wrapper types, imports and link-builder calls. Going from singleTop to clearTop is a real behaviour change. Probably it unwinds any activities above an existing home instance rather than just reusing one on top, so I still need to check what clearTop does in the intent builder. A test should pin down three things: the tracked event and property, home id "4" with clearTop set on the intent, and that the activity finishes.